In the message view, each message header shows its timestamp using a 12-hour hour field with no AM/PM marker. A message logged at 01:00 and one logged at 13:00 both display hour 01, so it is impossible to tell morning from afternoon when reading logs. The timestamp should show the hour in 24-hour form so every time is unambiguous.

In MessageItem the header renders message.date through a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss" and the default locale, then passes it into the formatted string resource 2131886161. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. No "a" marker appears in the pattern, so the half of the day is lost. That is the whole cause: 13:00 and 01:00 both print as 01. I could append " a" to keep a 12-hour clock, but that makes the header longer and locale-dependent. Switching to "HH" (0–23) keeps the width fixed and gives a sortable timestamp that matches the ISO-like date part already in front of it.

Midnight is an edge case: "HH" gives 00, where "hh" gives 12, which is fine. Locale still comes from Locale.getDefault(). The font, size and colour of the header text stay as they are. A test should format fixed dates at 01:00, 13:00 and 00:30 and check for the strings 01, 13 and 00. Any other place in the project that formats dates with "hh" probably needs the same check.